The comparison report's reflective clearing of the static KeyboardFocusManager field fails on newer JDKs, which refuse access to that field from outside java.desktop with an unchecked exception. The exception escapes the cleanup instead of being logged as a warning like a missing field. Separately, on the Mac the report does not remember its central component when an HTML component is added directly. Both paths should behave like the others.

clearKeyboardFocusManagerReference looks up a static field on KeyboardFocusManager, calls setAccessible(true) and sets it to null. It catches only IllegalAccessException and NoSuchFieldException, logging them at WARNING through fComparisonServiceSet's logger. On a JDK with strong encapsulation, setAccessible throws InaccessibleObjectException when java.awt is not opened to this module. That exception is unchecked, so it escapes the cleanup. I will add it to the multi-catch so a closed module is treated like a missing field: log and move on. I prefer this to catching RuntimeException broadly, which would hide unrelated bugs. I also prefer it to relying on --add-opens, which the launch configuration may not have. The Javadoc should describe the new case. The type needs Java 9 or later, which I should confirm the build targets.

In the constructor path, the Mac branch adds an HTML component straight to BorderLayout.CENTER but never assigns fCentralComponent. The else branch probably sets it through the overlay. I'll assign it in the Mac branch too so later code sees a consistent central component. A test should check that a denied setAccessible logs a warning and does not throw, and that fCentralComponent is set for HTML components on the Mac.